On the choose-action screen, search stops working after the system rebuilds the activity, for example after a configuration change or process recreation. Typing a name and pressing search no longer sends a name query for the list on screen. The search should still reach the visible list after recreation, just as it does on a fresh launch. Otherwise users in that state cannot find actions by name.

ActionSourceCommonFragment builds its pager pages when the action types arrive. It clears mFragment and fills it with a new MyActionListFragment.getInstance for each type, then hands that list to a fresh ActionViewPagerAdapter on childFragmentManager. After recreation, the child fragment manager has already restored the old list fragments under the pager's "android:switcher:<pagerId>:<index>" tags. The adapter probably reuses those restored fragments for display. So the page on screen is a restored instance, while mFragment holds new instances that were never attached. Search is routed through mFragment, so it lands on a fragment nobody sees and no request goes out. The fix I'm choosing is to look up each restored fragment by that tag with findFragmentByTag and keep it in mFragment, creating a new instance only when nothing was restored. Clearing the manager's fragments would also work, but it would throw away restored state and add churn. I keep the index-based tag in step with the adapter's naming.

The test builds ChooseActionActivity with Robolectric and waits for "杠铃深蹲". It calls recreate() and waits for the list again. Then it types "分腿蹲", fires IME_ACTION_SEARCH, and asserts that a list query with name=分腿蹲&actionCreatorType=1 reaches the backend. It finishes by tearing the activity down.